Four view ids in R$id, btnClose, btnSure, btn_center_tips_cancel and btn_center_tips_sure, are final fields declared without a value, unlike their neighbours. Because of that they are not compile-time constants and cannot be used where a constant id is required, such as switch case labels. They should hold fixed id numbers like every other field in the class.

At present these four fields are blank finals, so their numbers are only known once the class is initialized. Any code that needs them as constants, such as case labels or annotation values, cannot use them, and callers read the field at run time instead of having the number inlined. The comments above each field already say where it falls in name order. btnSure sits between 0x7f090141 and 0x7f090143, which leaves only 0x7f090142. The two center_tips ids sit between 0x7f0901a1 and 0x7f0901a4, so they take 0x7f0901a2 and 0x7f0901a3.

btnClose is less certain. Its range, 0x7f0900f4 to 0x7f0900f9, has several free slots, and I expect it is 0x7f0900f8, the one just before btnColor. I need to confirm each number against whatever value the class currently assigns at initialization, so that nothing that depends on these ids changes. Once the fields have initializers, any remaining assignment to them elsewhere in this class will no longer compile, so I still need to find and remove it. A test should check that the four fields equal the expected numbers and that they can be used as case labels.